The Bluetooth permission explanation screen can crash when it is destroyed before its permission request has been set up, for example if it closes early or is recreated. It should close cleanly in that case and simply skip starting the connection service.

In onDestroy, after calling super, the activity checks permissionRequest.accepted() and IccConnectionEventReceiver.isConnectionAllowed(). If both hold, it starts IccConnectionService, as a foreground service only while AppInfo.isBackground() says the app is in the background. permissionRequest is probably a lateinit property assigned later in the lifecycle. If the activity is torn down before that assignment runs, reading it throws an uninitialized-property exception during destruction. That is the crash.

The smallest fix is to guard the existing condition with ::permissionRequest.isInitialized so the check short-circuits before accepted() is called. I could turn the property into a nullable type instead, but that touches every place that uses it. The guard keeps the change inside onDestroy. When the request was never set, no permission was granted, so skipping the service start is the right behaviour. I'll update the comment to mention the extra condition. A test should destroy the activity before the request is assigned and check that it does not crash and the service does not start. It should also check that the service still starts when the request was accepted and connection is allowed.